After the group list in the square page loads more groups by being pulled up, tapping a group's join button can act on the wrong data. It may read an empty page or some other group instead of the one on screen. Joining, and the invitation-code check before the VIP dialog, should always use the group the user actually tapped.

The click handler in setOnClick indexes into `list` to read is_inviters, group_name and group_id. The adapter probably shows `beanList`, the accumulated list of groups. `list` looks like it holds only the most recent page the server returned. Once a pull-up load fetches a page, `list` no longer lines up with the rows on screen. If that page is empty, `list.get(position)` can fail outright. If it holds other groups, the tap joins the wrong group or picks the wrong branch between the invitation-code check and a direct join. The fix is to read every field through `beanList`, the same list the adapter renders. I will do that in both the inviter branch and the direct-join branch. I want to check that `beanList` is really the adapter's backing list and that nothing else in the fragment reads the per-page `list` by adapter position.

For tests, the join cases should first pull the list up, using a drag helper that moves from the mall tests into the shared test base. The test should wait until the load finishes and confirm the adapter still shows three items. Then tapping row 1 should give the join-success toast. Tapping row 0 should show the VIP dialog. Before this fix, reading the emptied page would break both cases.